The notification-permission redirect in the system settings screen compares the OS version against bare numbers (26, 21, 19) and uses hard-coded intent action and extra strings. The values are right, but they are hard to read and easy to mistype. Replace them with the platform's named version codes and settings constants so the version branches read clearly. Behaviour on each Android version must stay exactly the same.

In SystemSettingActivity, the handler that sends the user to the app's notification settings branches on Build.VERSION.SDK_INT. At 26 or above, it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" with the extra "android.provider.extra.APP_PACKAGE". From 21 up, it sets the same action with "app_package" and "app_uid". At exactly 19, it uses ACTION_APPLICATION_DETAILS_SETTINGS. Nothing here is broken. The magic numbers and literal strings just hide intent, and a typo in a string would fail silently at runtime. Build.VERSION_CODES.O, LOLLIPOP and KITKAT are 26, 21 and 19, and Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE hold exactly those literals, so switching to them keeps the behaviour identical.

The "app_package" and "app_uid" extras for the 5.0–7.x branch stay as literals. They have no public Settings constant, so there is nothing to swap them for. Settings.ACTION_APP_NOTIFICATION_SETTINGS is marked as API 26 in the SDK. Using it in the LOLLIPOP branch could raise a lint warning, but the constant is inlined at compile time, so it is fine on older devices. The Settings import already exists, because the KITKAT branch uses it. Any test should check that each SDK level still produces the same action and extras as before.